The view binding classes, starting with the investments screen binding and its siblings, do not use the standard Android setup. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and read view IDs from `sk.garvevex.mobile.AppResources.ViewIds`. Neither matches what the Android build and the AndroidX library provide. As a result these classes do not fit the normal toolchain. They should use the stock AndroidX view binding types and the app's generated resource IDs, so they build and behave like ordinary view bindings.

Right now `InvestmentsBinding.bind` resolves each child through `ViewBindings.findChildViewById` using constants such as `ViewIds.chartContainer`, `ViewIds.investments__chart_header`, `ViewIds.investments_recycler_view`, `ViewIds.scrollView`, `ViewIds.tab_layout` and `ViewIds.toolbarView`. The class implements the `ViewBinding` interface from the unqualified `viewbinding` package. The control flow is sound. Each lookup assigns `id` first and breaks out of the `missingId` block when a view is absent, so the error path can name the failing ID. The only problem is where the types and IDs come from.

The fix is a mechanical rename. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, import `sk.garvevex.mobile.R`, and turn every `ViewIds.x` into `R.id.x` with the same name. An alternative would be to keep `AppResources.ViewIds` and have it forward to `R.id`. That would leave a parallel ID table to keep in sync for no gain, and it would still not solve the `viewbinding` package mismatch. The lookup order and the nested `ChartHeaderBinding.bind` call stay as they are, so which ID gets reported when several views are missing is unchanged. The `NestedScrollView` lookup keeps its `ClassCastException` behaviour for a wrong view type.

The same edit goes into every binding: `MainPagerBinding`, `CardNameBinding4`, `CategoryTitleBinding`, `MoneyViewBinding`, `FundRowBinding`, `RefreshableListErrorBinding` and others. `MoneyViewBinding` also uses `AppResources.layout`, which becomes `R.layout`. The ID names are not renamed, so each must already exist as an `R.id` field; double-underscore ones like `investments__chart_header` need a check. After that it is probably worth checking whether `AppResources` has any users left. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and confirm the error names that view's `R.id`.